In LegacyLocationProvider, the flowable's setup is handed to an opaque helper from an unrelated car-app utilities package, selected by a numeric code. Nobody can tell from the provider itself which GPS provider, rate, distance threshold or thread the subscription uses. The setup should be readable and self-contained in the provider.

Right now the provider builds its Flowable<LatLon> with a_2(10, listenerRef, this, locationRequestType). That is an unclear dispatcher, and the integer picks the behaviour. The fused provider calls the same helper with 11, so this is a shared pattern. It hides the registration logic and ties location code to an androidx.car.app utils import. I'll write the subscription as an inline lambda that does three things: create a SingleLocationListener around the emitter, store it in listenerRef.element, and call requestLocationUpdates on GPS_PROVIDER with 100 ms, 0 m and the main looper. I still need to confirm in a_2 that these are the values code 10 uses.

The order matters. The listener has to be in listenerRef before registration, so that the ListenerRemovalTask in doAfterTerminate removes the same instance that gets updates. BackpressureStrategy.LATEST and the removal task stay unchanged. The fused provider needs the same treatment.

A test should check three things:
- Subscribing registers exactly one listener with those parameters on the main looper.
- Emitted fixes reach the subscriber.
- Termination removes that same listener.